When the app is sent to the background and brought back, the screen the user was on should return exactly as they left it. That holds for the game-selection pager and for a single-player game in progress. Today nothing checks this, so a regression could silently recreate, lose or leave unresumed the current screen after a pause/stop/restart cycle.

GameActivityTest already covers leaving a game through the dialog and checks that `onlyFragment()` and `home.fragment` are null afterward. Nothing checks the lifecycle path where the activity is paused, stopped, restarted, started and resumed without being destroyed. I want a test that launches through `AppRun.launch()`, keeps the `ActivityController`, and drives that full cycle twice. The first run is on the initial `GameSelectionFragment`. The second run comes after tapping `id_play_button` and then `id_single_player` to get into a game.

Identity matters more than type here. I'll use `assertSame` so that a fragment rebuilt on resume counts as a failure, and that needs a new static import. For the pager I'll also check that the `id_game_title_section` text still reads "Ashta Chemma". For the game I'll call `AppRun.idle(100)` after resuming so any posted work has time to run. Then I'll assert that the same fragment is still the only one and that `isResumed()` is true, which catches a fragment that is kept but never brought back to the resumed state.